Two helpers in the shared app utilities file have names that read poorly. `firebaseEvent` sounds like a noun, not an action, and `refreshAddTaskNotification` does not say what callers get. They should be renamed to clear verb forms (`logFirebaseEvent`, `showAddTaskNotification`), and the file's JVM class name should stay stable.

Today `Activity.refreshAddTaskNotification(isEnabled, addTaskNotificationRepository)` and `firebaseEvent(eventName, parameter)` are top-level functions in this utilities file. `firebaseEvent` launches its own unscoped coroutine on `Dispatchers.IO` for each call, and a null parameter still goes into the bundle under "type". I am not changing any of that behaviour. Only the names change: `showAddTaskNotification` and `logFirebaseEvent`. I considered leaving deprecated aliases under the old names, but that adds clutter for a purely cosmetic rename. I would rather every call site use the new names directly.

I am also pinning the file facade with `@file:JvmName("AppExtensionsKt")`. Then any Java code or reference to the generated class keeps the same class name no matter what the source file ends up being called. Every Kotlin caller of the two old names still needs checking, because no other file is being touched here. Any leftover reference would fail to compile, so a clean build is the main check. A small test could confirm that `logFirebaseEvent` with a null parameter still logs under "type".